The service hall screen no longer builds against the current statistics API. Every click handler that records a behaviour event hands its single `BehaviorBean` to `StatisticManager.addData` wrapped in an array. The method now probably expects the beans as individual arguments. Those calls no longer type-check, so the project fails to compile.

The screen should compile again and keep logging exactly what it logs today: one behaviour record for each tapped item, on each click path. It should also stay consistent with how the other activities call the same API.

In the item-click handlers for both item lists, each branch builds one `BehaviorBean` with the current time from `TimeUtils.getNowString()`. It then calls `StatisticManager.addData(arrayOf(behaviorBean))` before it uploads the recent entry or starts the next screen. There are three branches per list: the plain URL jump through `Global.jumpUrl`, the "customized" display type that opens `WebViewAct`, and the branch that opens an app-switch list. If `addData` now takes a vararg of beans, which seems the likely shape, then passing an `Array<BehaviorBean>` as one argument is a type mismatch. That would explain the breakage at all six call sites.

I could rewrite each call as `addData(behaviorBean)`, since there is only ever one bean. The collect activity, though, builds its beans inline inside `arrayOf(...)` at several places, and the matching fix there is to spread with `*arrayOf(...)`. Using the same spread form here keeps the edit mechanical and identical across callers. It also changes nothing about what reaches the manager: the spread copies a one-element array, so the manager still sees exactly one bean per click. I am not touching the branching on `displayType`, the `url` blank checks, or the order of the calls; each handler still records the event before navigating.

The related API changes elsewhere, such as `HomeItems` taking `items` and the non-null filter in the collect screen, have to land together or the build still fails. I should also search the project for any remaining `addData(arrayOf(` callers. A test, or at least a manual check, should confirm that tapping an item in each display-type branch produces exactly one behaviour record with the expected type, and that navigation still happens afterwards.